The settings row view sets gravity with raw numbers: 16 for the icon, title, sub text, inline switch and the row itself when an arrow is added, 17 for the switch and its container, and 8388613 for the sub text alignment. Readers need comments to know what these mean, and a wrong digit would slip through review unnoticed. The same habit appears in other views across the app. I want these values written as the framework's named gravity constants so the intent is clear at a glance. The layout must look and behave exactly as it does today, including right-to-left layouts.

Right now `SettingListItem` builds its row in code. It sets `gravity = 16` on the `LinearLayout.LayoutParams` for the icon, the title, the weighted sub content view and the clickable switch, and calls `setGravity(16)` on the row in `addArrow`. It uses 17 for the `FrameLayout.LayoutParams` that centre the switch inside its click container and for the container's own params. It calls `setGravity(8388613)` on the sub content text so it sits against the accessory. These are the values of `Gravity.CENTER_VERTICAL`, `Gravity.CENTER` and `Gravity.END`. The existing comments already say so for 17 and 8388613, which shows that the bare numbers don't explain themselves.

The fix is to import `android.view.Gravity` and use the constants directly. I considered declaring private static finals in the class, but the framework already has exactly these names. Local copies would just add a second place where a value could drift. The same goes for a helper method: there is no logic here to wrap, only a literal to name.

The point that needs care is that this must not change behaviour. The framework constants are compile-time `static final int`s, so they inline to the same numbers and the row lays out identically. `Gravity.END` matters in particular. 8388613 is the relative END value, not `Gravity.RIGHT` (5). Replacing it with `Gravity.END` keeps the sub text flipping correctly in right-to-left locales. Choosing `RIGHT` by mistake would quietly break that, so I'll check each substitution against the value it replaces rather than against what "looks right".

I'm keeping the scope tight. The `-2` widths and heights are `WRAP_CONTENT`, the resource ids are integers like 2131165474, and the `updatePadding$default` call passes mask 14. All of these are also opaque, but mixing them in would make the change harder to review as a pure rename. The comments that spell out the numbers become partly redundant. I'm leaving them in place for now rather than rewriting prose in the same pass.

This file is one instance of a pattern across the codebase, so the same sweep goes through the other views that hard-code gravity. Examples include the exposure indicator, the bottom action bar, the chat avatar, the tab layouts, the reaction tip and the retweet list spinner. Each needs the `Gravity` import added. In the phone sign-up fragment, the comparison against 6 for the editor action is the same kind of magic number, so it should become `EditorInfo.IME_ACTION_DONE` while I'm there. Other files probably have more occurrences, and a project-wide search for `setGravity(` and `.gravity =` with numeric arguments still needs to be run so nothing is missed.

A test should pin the resulting values rather than the spelling. It would inflate a `SettingListItem` in both switch modes and with an arrow. Then it would assert that the icon, title and sub content params report `Gravity.CENTER_VERTICAL`, that the switch and its container report `Gravity.CENTER`, and that the sub content view's gravity is `Gravity.END`. Running the same check under a right-to-left layout direction would confirm that the end alignment still resolves to the correct side.